MainActivity is hard to follow because many of its local variables and parameters carry placeholder names such as mutableState, mutableState2, str, z, bundle, booleanValue2, window3, childAt and decorView2. A reader cannot tell which remembered flag drives the splash animation or what each system-bar value is for. The names should say what they hold: loading, error and initial-load flags, the FCM token, the saved instance state, and the status-bar versus navigation-bar style. Behaviour must not change at all. This is a readability cleanup so the next person can work on this class safely.

Right now the composable content in MainActivity remembers three boolean states. The first two start as TRUE and FALSE, the third as TRUE, and they are bound to mutableState, mutableState2 and mutableState3. All three go into WebViewFactory, and mutableState3 also decides whether OfflineComposables.splashContent is visible. Nothing in this method says what each flag means. The other side does, though. The web view client has fields called loadingState, errorState and initialLoadState. onPageStarted sets loading to TRUE and error to FALSE. onPageFinished clears loading, and it clears initialLoadState only when the url is not null and not "about:blank". The splash should stay up until the first real page finishes, so the third flag is the initial-load flag. I'll name the locals loadingState, errorState and initialLoadState and keep them in the same order they are passed to the factory. I still need to check that WebViewFactory's constructor takes them in that order, but the client's field names make the mapping look right.

onCreate has the same problem. It builds two SystemBarStyle objects that share darkModeCheck. The first passes 0 for both colors and the second passes the light and dark scrim colors. Then it reads resources twice and evaluates darkModeCheck twice. Everything goes into applyStyles in pairs, so the first of each pair is the status bar and the second is the navigation bar. I'll name them statusBarStyle and navigationBarStyle, statusBarResources and navigationBarResources, and statusBarIsDark and navigationBarIsDark. The two windows become window and cutoutWindow, since the second one is only used by adjustCutoutMode.

The smaller renames are str to token in loadPage, z to requested in setReloadRequested, and bundle to savedInstanceState in onCreate. In the content-view setup, childAt becomes firstChild and decorView2 becomes rootView. That last one also means I no longer need a numeric suffix to keep it apart from the earlier decorView local in the same method.

I could also merge the duplicate getResources and getWindow calls, or restructure the odd null check in loadPage. The concatenation there can never be null, so baseUrl alone is used exactly when fcmToken is null. I'm leaving all of that alone. Every one of those calls is currently paired with a checkNotNullExpressionValue whose message text I want to keep. Folding them together is a logic change, not a rename, and the goal here is zero behavioural difference. For the same reason I'm keeping the Intrinsics checks, the composer calls and their numeric keys, and the 200064 flags and the tween values passed to the animation, exactly as they are.

This is purely local renaming, so no callers break. setReloadRequested and onCreate keep their signatures, because only the parameter names change. The comments that mention mutableState3 need updating to say initialLoadState so they don't go stale. The companion cleanups fit the same pattern. The web view client names its url parameter, uses Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw number, and drops the numbered intent locals. ActivityRunnable names its int constructor parameter action, and ActivityAction names its constructor parameters action and target.

There's no new behaviour to test, so a test should confirm nothing moved. The splash should show on launch and hide after the first non-blank page finishes. The status bar and navigation bar should still get their respective styles under the same dark-mode check. The loaded URL should include the encoded fcm_token parameter when a token exists and be the bare baseUrl when it doesn't. A compile check plus a quick launch of the app would cover this.